In checkDualAppByMaps, the local reader for /proc/self/maps is named "mapsSteam", which is a typo for "mapsStream". It reads as a mistake and makes the method harder to scan and search. The variable should carry the correct name, and behaviour should not change.

In checkDualAppByMaps, the nullable BufferedReader wrapping a FileReader on /proc/self/maps is called mapsSteam. It is declared before the try, assigned inside it, read line by line in the while loop, and closed with a safe call in the finally block. That block catches IOException and logs through PLog.d. The misspelling appears in all four places. Since it is a local variable, a rename cannot affect anything outside the method.

I'll rename all four uses together to mapsStream so the method keeps compiling. Nothing else changes: the loop, the labelled run with its flag, the return paths and the close-in-finally handling all stay as they are. The log text "checkDuaAppByMaps" is also misspelled, and so is the object name DuaAppUtil. Those are visible strings or names that may be searched for elsewhere, so I'll leave them out of this rename. No new test is needed, because the dual-app check should return the same result before and after.